Several list adapters in the com.torlezo.adapter package wrap every helper.getView(...) result in an explicit (ImageView) cast before passing it to the ImageLoader methods, and they import ImageView just for that. The casts are redundant noise. The adapters should be cleaned up so those image-loading calls read simply, without changing what gets displayed.

In CategoryGoodsAdapter, the image call loads only the first entry of item.getImgs(), and only when the list is non-null and non-empty. It passes (ImageView) helper.getView(R.id.iv_image) to ImageLoader.loadRoundedListImage. BaseViewHolder.getView is probably generic, with the return type inferred from the target parameter. If so, the compiler already infers ImageView from loadRoundedListImage's signature and the cast does nothing. I'm dropping the cast, and with it the now-unused android.widget.ImageView import. The null/empty guard and the choice of the first image stay as they are.

The same cleanup applies to OrderConfirmAdapter, MenuAdapter and HomeListAdapter. HomeListAdapter needs care. Its else branch still calls setImageResource on the view, and with no typed parameter there to infer from, that cast has to stay. So does its ImageView import. Before settling on this, I'll confirm that the getView signature really is generic in the library version in use. Nothing behaves differently afterwards, so a clean compile is the main check.